The "tap a control on one screen, check which screen it launches, then open that screen" step is written out separately in the protect-job tests and the product-job tests. New home-screen tests need the same step. It should live in one shared place so that every test suite navigates between screens the same way.

Right now ProtectJobsTest has a private `follow` helper. It clicks a view, takes the next started activity from the Robolectric shadow, asserts that the component class matches the expected type, and starts that activity through `PhoneBinder.start`. ProductJobsTest's `openFromHome` repeats the same steps inline, starting from a fresh MainActivity. I now want HomeJobsTest to go from the home screen to WebkitActivity, AssistantActivity and ServiceMobileActivity, and writing a third copy would be poor. PhoneBinder already owns `start` and tracks the screens each test opens, so a package-level static `follow` belongs there. Screens it opens then land in the same list that `leaveAll` cleans up.

I'm keeping the signature general: any source activity, a view id, and the expected class. That lets tests chain hops, such as assistant to web page, instead of always starting from home. ProtectJobsTest drops its private copy and its Intent import. `openFromHome` becomes a one-liner. PhoneBinder needs the `shadowOf` import. The new home tests should pin down that each hop reaches the expected activity class.